The decoder classes are full of explicit casts on values that already have the right type. These include (String) on elements of List<String> and (Notice) on lookups in the stock info maps. The casts are noise that makes the parsing harder to read. The code should read cleanly with the same behaviour.

In Decoder73Handler each comma-separated record is split into a List<String> called data2. Every field is still cast with (String): the code, tc_name, sc_name, en_name and the optional alias read when the row has five fields. That cast does nothing. The lookup in asaStorage.SZ_SHARE_STOCK_INFO_MAP is cast to Notice. Because the code already puts Notice values into that map, it is probably typed to hold Notice values, so that cast is most likely unneeded too. I still need to confirm the map's declared generic type before I drop it. If it were a raw map, removing the cast would not compile.

The same pattern appears in the sibling decoders, so I want one pass that removes the casts consistently across them. I am not touching the raw new LinkedList in Decoder18Handler. I am also not changing what is parsed or stored, including the placeholder Notice for unknown codes. Behaviour is identical, so compiling with no new warnings is the main check. Existing decoder tests should pass unchanged.